The dashboard control, WDChampTDB, no longer builds against the current core and UI APIs, so a window containing a dashboard cannot be used. The control has to compile again and behave as before: widget add, move, resize and remove notifications still reach the UI thread, the layout still saves and restores when the control is persistent, the size and gap getters still return integers, and widget colours still apply. Touches on the dashboard must also reach the grid, so long press and dragging in edit mode keep working. This matters because dashboards are otherwise unusable.

WDChampTDB is written against helpers whose signatures have since moved. It builds integer results with ObjectAllocator.newEntier4. It posts its widget runnables through UiThread.post. It persists its layout with CameraStateStore load and save, passing a PERSISTENCE_KEY. Its type label comes from MessageFormatter.getLabel. It also assigns the result of ColorConverter.convert straight to a CellBorderStyle. The companion API class already uses ValueAllocator.allocate, and its context calls and model calls have been renamed too. So the cause is API drift, and the fix is to follow the helpers as they now are rather than add compatibility shims.

Several overrides break in a quieter way. setMargeHauteur, setMargeLargeur, setCompacteOption, getCompacteOption, setNombreColonne, setHauteurElement, setLargeurElement, their getters and activerEcouteurTouch all carry @Override. ChampBase and the interfaces probably no longer declare them with these signatures, so the annotation alone stops the build. I could re-declare them higher up, but other controls may depend on that hierarchy. Dropping the annotation keeps the methods where WDAPITdb and the generated window code can still call them. The onWidget* callbacks and getNomType and sauverValeur keep @Override, since DashboardListener and the base class still define them.

For the colours, ColorConverter.convert probably now returns a plain colour value, not a style. I'll wrap each result in new CellBorderStyle(...) before it goes to CadreStyle, in both setStyleWidget and setStyleWidgetModeEdition. The edit-mode path must keep setting the border alpha from Math.ceil(204.0). When a style already exists, both methods still only set the font property and repaint, so that branch stays as it is.

For persistence, the store now keys values by the control itself, through loadValue(this) and saveValue(this, value). finInit keeps its shape. It records the initial serialized configuration and, when isPersistant() is true and the saved string is not empty, loads it into the model inside the existing try. That also covers a first run with nothing saved. After this, PERSISTENCE_KEY may have no other use, so that field still needs a look. I will not touch the string table it reads from.

Touch is the behavioural piece. activerEcouteurTouch stays empty, so the control registers no listener of its own. But the control must be usable where a View.OnTouchListener is expected. I'll have it implement that interface and have onTouch return false. That way the event is never consumed here and goes on to the grid, which handles long press and drag in edit mode. Returning true would swallow exactly the gestures the grid needs.

A test should open a window holding a dashboard with two initial widgets of the same internal window, named differently. It should check that both widget views land in the grid with the right text, and that adding a widget fires the add callback. Moving and resizing should update positions once the main looper goes idle, which proves the post2 calls still reach the UI thread. Saving, then restoring a persistent configuration, should bring back the same layout. The count and size queries through WDAPITdb should return the expected integers.